The bottom-sheet dialogs in the order screens (payment transfer info, cancel order, order note detail, complain) still take their BottomSheetDialog theme from the old resource-id holder. That holder is being replaced. The dialogs should resolve their theme from the new holder so they keep compiling and styling correctly.

Today InforPaymentDialog overrides getTheme() and returns AppResourceIds.BottomSheetDialog, imported from unnamed.AppResourceIds. CancelOrderDialog, OrderNoteDetailDialog and ComplainDialog do the same thing. The theme ids are moving to AppResourceIds2. Every dialog that reads BottomSheetDialog from the old holder has to point at the new one. I am not going to keep the old holder as an alias. A half-migrated state would leave two sources for the same style id and make later cleanup harder.

Here the change is mechanical. I swap the import and the reference in getTheme(). The other imports (DisplayUtil, ImageLoader, ViewIds, the layout alias) stay as they are, and so does the view caching. I still need to check that AppResourceIds2 really exposes BottomSheetDialog under that name and maps to the same style. I also need to grep for any remaining AppResourceIds users elsewhere. A quick check that each dialog opens with the expected rounded bottom-sheet styling is enough to cover it.